In the group list adapter, the group-type icon and label are held in locals named viewById1 and viewById2, which say nothing about what they hold. I want them renamed to say which is the icon and which is the text, so the binding code reads clearly. Behaviour must not change.

Right now the adapter looks up two views by id. It casts item_my_white_list_iv_groupType to an ImageView and item_my_white_list_tv_groupType to a TextView, stores them as viewById1 and viewById2, and passes both to CommonUtils.setGroupType along with context and type. Those names only say that a lookup happened. A reader has to check the ids to tell the icon from the text. A careless edit could also swap the arguments without anyone noticing. I'll name them after their roles, groupTypeIcon and groupTypeText. The view ids, casts and argument order stay as they are.

This fits the other naming cleanups being made alongside it, such as pos and po becoming position, and iv becoming avatarView. The variables are local to this block, so nothing outside it has to change. No new test is needed because behaviour is identical. A build check will confirm that every reference was renamed.